The generated binding classes, including AlertDialogBinding and its siblings, do not compile. Each constructor runs a statement before calling super, and the classes do not satisfy the data-binding base's variable-setting contract. They should build and wire up the same views as today.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts from that array. Java requires super to be the first statement, so this is rejected. I can't inline mapBindings into each argument, because it would walk the view tree once per slot. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[] and passes the same casts and indexes to super. Slot indexes and their order stay exactly as they are. That matters where the order is deliberately non-sequential, as in TestHeaderBinding and SubjectsBinding. The array size of 4 here is kept.

The class also needs a setVariable(int, Object) override, which the base probably declares as abstract. This layout binds no variables, so the override just returns true. ResultFeedbackBinding, which does have a variable, dispatches on BR.summaryData and returns false for other ids. The sibling bindings need the same two edits. A test should inflate the layout and check that each field holds the expected view from its slot.